The app follows activity lifecycles twice: the open-activity stack and the foreground check each register their own callbacks and keep their own state, so the application must set up both. One lifecycle listener should answer both "which activities are open" and "is the app in front".

Right now ActivityStack, registered through ActivityStack.init, keeps the list of open activities, and ForegroundManager is a second ActivityLifecycleCallbacks. ForegroundManager has its own init, which MiChatApplication calls, and its own started counter that it raises in onActivityStarted and lowers in onActivityStopped. Since ActivityStack already receives those same callbacks with empty bodies, I can move the counter into ActivityStack and give ForegroundManager a package-private startedCount() to read. That takes away the second registration, the init call in MiChatApplication, and all of ForegroundManager's empty callback methods. The other route would be to have ActivityStack derive foreground state from its list, but the list tracks created and destroyed activities, not started ones. So a separate count is needed.

ForegroundManager keeps getInstance() and isForeground(), now based on startedCount() > 0, so its callers should not need to change. The instance can be final because nothing swaps it out any more. I still need to check that no other code calls ForegroundManager.init. A test should pin down that the count goes up and down with the start and stop events, that isForeground() is false once every started activity has stopped, and that it stays true while one of two started activities is still started.